Rotating the settings screen, or otherwise re-creating it, while the microphone test dialog is open can crash the app. The system cannot rebuild a dialog that only has a two-argument constructor. Even once it can, the rebuilt dialog has no device to test. After a re-creation the dialog should close cleanly, and the settings screen should keep working.

StartMicTestDialog currently has only a constructor taking the SettingActivity and the DeviceInfo, and both are stored in plain fields. When the fragment manager restores the dialog after a configuration change, it needs a public no-argument constructor. Without one, restoring fails. Adding an empty constructor fixes that, but deviceInfo is then null. DeviceInfo is not kept in the arguments, so I cannot rebuild the test. Probably nobody expects a half-run mic test to survive a rotation anyway, so the right behaviour is to close it.

In onCreate I check for a null deviceInfo. If it is null, I turn off setShowsDialog and dismiss. onCreateView also returns null early, so it never touches the binding or the missing device. The camera test dialog and the device-list dialog get the same treatment. The type dialog does carry its state in arguments, so that one can be properly restored. A test should recreate the screen with the mic test open and check that the dialog is gone and that the screen still works.